In the card list, a card without a bank logo sometimes shows another card's bank logo once the list is scrolled. It should show the bundled card icon. The stale image is wrong and confusing for users, because they identify their cards by logo.

In `bindData`, a card with a non-empty `bankLogoUrl` loads the logo into `iv` through Picasso. A card with no URL only calls `iv.setImageResource(R.mipmap.ic_card)`. The view holder is recycled, so `iv` may still have a Picasso request in flight from the card it showed before. That request is never cancelled. When it finishes, it overwrites the bundled icon with the earlier card's logo.

The fix is to cancel that pending request before setting the icon. Calling `Picasso.get().load(null).into(iv, null)` cancels any existing request for the target, and it keeps the same Picasso call style this method already uses. After that call I still set the mipmap resource, so the icon shows. I'll update the method's comment to say why the null load is there. A test should bind a holder to a card with a logo URL, then rebind it to a card without one before the image loads. It should check that the view ends up showing the card icon.